The admin-user edit form and the self-profile form lose data when they round-trip. The editInit endpoints don't return the user's email and phone, so sending the filled form back unchanged blanks them. The self-profile save also ignores the avatar, so a user can't change their own picture. Editing a user, or your own profile, without touching a field should keep that field, and a new avatar should be saved.

At the moment the admin editInit builds its DTO from nickname, avatar and username, plus roles. The profile editInit returns only nickname and avatar. But edit and profileEdit write email and phone straight from the incoming DTO. So a client that posts back what editInit gave it wipes both fields. profileEdit also never sets the avatar. I want to fill email and phone in both init responses rather than make the save skip nulls, because a skip-null rule would stop a user from clearing a field on purpose. For the avatar in profileEdit I'll reuse the SYS_DEFAULT_AVATAR fallback through StringUtilPlus.defaultIfBlank. That way a blank avatar falls back to the system default instead of being stored empty, which probably matches how the admin save handles it. That code still needs a look to confirm.

The tests should pin down the round trip itself. In the admin test I post the editInit JSON to /ads/adminUser/edit unchanged, then search the page by the user's email and phone and expect only that id. In the profile test I take the editInit node, put avatar "a/me.png" and post it to /self/profile/edit. Then I check that a fresh editInit returns that avatar and that the email search still finds the user. The cast to ObjectNode lets me change one field of the returned form in place.